The page-change listener in the file explorer compares the ViewPager scroll state against a bare 0 and relies on a comment to say that 0 means idle. Readers should be able to tell at once which state stops the parent from intercepting touches, without the literal or the explanatory comment.

Right now onPageScrollStateChanged asks the pager from FileExplorerContainer.getPager(container) to disallow parent interception whenever the state is not 0. A comment explains that 0 is ViewPager's idle state. The behaviour is correct, but the meaning lives in the comment rather than the code. If the comment is ever edited or dropped, the comparison turns opaque. I want the check itself to carry the meaning by comparing against ViewPager.SCROLL_STATE_IDLE.

Because the constant lives on ViewPager, I need to import android.support.v4.view.ViewPager next to the SimpleOnPageChangeListener import that is already there. Once the constant names the idle state, the comment only has to give the reason: while dragging or settling, parents must not steal the touch stream. I'm not defining a local constant, because the framework already provides one. I'm also not switching over the dragging and settling states, since "anything but idle" covers both. Behaviour doesn't change, so any existing test that checks the disallow flag for idle and for non-idle states should still pass as it is.